The scripted driver that runs the app under Robolectric only knows taps, typing, navigation, broadcasts, screen state, notifications and the widget. It cannot act out the rest of a phone's life that a lock screen reacts to: other apps being installed, the user granting notification access in settings, notifications being withdrawn, music playing or pausing, battery and charger changes, a missed call, an incoming text. Screens started for a result never get that result back, and links to settings or other apps silently stop the run. Scripts need to exercise all of this end to end.

Today `AppHost` reads verbs, drives activities through a stack of `ActivityController`s, and after each step settles by running frames and starting whatever activity the app asked for. The loop that follows started activities breaks as soon as an intent has no component, so an implicit intent is simply dropped: a request to open the notification-access settings or another app's screen leaves no trace. When a screen finishes, `show` pops and destroys it, but nothing delivers its result to the screen below, even though `requestCodes` already records which controller was started for which request. Notifications from `notify` go straight to `onNotificationPosted` and are never recorded, so neither `getActiveNotifications` nor removal callbacks reflect reality.

For implicit intents I resolve them through the package manager. If nothing resolves, I treat it as a system screen: I print it, remember `pendingRequest` in `systemRequest`, and stop, because the user is in settings until they come back. The `allow` verb then writes the app's listener component into `enabled_notification_listeners`, and if a request is pending it calls `callOnActivityResult` with `RESULT_CANCELED`, which is what a settings screen returns. If the intent does resolve, I fill in its component; if that component belongs to another package I print it and stop rather than try to build another app's activity, which this host cannot do. Only our own activities go on to `show`.

Delivering results belongs in the pop loop of `show`: I take the request code out of `requestCodes` for the finished controller and, if there is a screen below, hand it the finished activity's result code and intent. Removing the entry also keeps the map from growing.

For notifications I keep a `posted` map keyed by `getKey()`, and each post also becomes an active notification on the shadow listener. Rather than calling `onNotificationRemoved` directly from `cancel`, the settle step compares `posted` with the listener's active set and reports whatever vanished. That way a cancellation by the poster and one the app itself makes through `cancelNotification` take the same path, as on a device. This relies on the shadow's `cancelNotification` dropping the key from the active list, which still needs a look. `cancel` takes the latest notification of the named package; with no such notification `last` stays null and it fails, so scripts must only cancel what they posted. `notify` now installs the package when it is unknown, so label and icon lookups for the poster succeed; `install` adds a package with a label, a coloured icon and a launcher activity.

The remaining verbs are thin. `music` sets the audio manager's music-active flag and sends the app's metachanged broadcast with track, artist and playing. `battery` sends a sticky `ACTION_BATTERY_CHANGED` with level, scale 100, plug and status, since receivers registered later read the sticky one. `call` moves the telephony state to ringing, runs 3000 ms of frames, logs a missed call into the call log through `PhoneProvider`, and returns to idle. `sms` stores the message in the inbox and posts it as a `com.android.mms` notification. The `VERBS` string and the header comment must list all seven.

Tests should pin down that a missed call and a text show up where the lock screen reads them, that a cancelled notification disappears and a cleared list loses its "clear all" row, that granting access after a settings trip returns control to the requesting screen, and that a result set by a finishing screen reaches the one below it.